In the app info dialog fragment, two places hide the body text view with a pointless cast to TextView just to call setVisibility. This draws a lint/IDE redundant-cast warning and adds noise. The cast should be dropped in both branches, with the dialog behaving exactly as it does now.

When text is null, both branches of the dialog setup look up tv_dl_appinfo_text, set its text to a single space, and then set it to View.GONE so the layout shows only the title. The visibility call casts the result of findViewById to TextView, but setVisibility is defined on View. The cast adds nothing and is probably what the IDE flags as redundant. I'll drop it on those two calls. The setText calls keep their casts, because setText does need TextView.

I could go further and look the view up once, store it in a local, and reuse it for both calls. That would change more lines than a warning fix calls for, so I'll keep this minimal. Nothing else has to change. Behaviour is the same: a null text still leaves the body view gone in both branches. A check only needs to confirm the view still ends up GONE when the text is null.